The childSerializers arrays on generated model classes are typed with an unclear alias, v8.g_2, instead of kotlin.Lazy. Serializers that read these arrays, such as StakingMessageSerializer, should use kotlin.Lazy consistently so the code reads clearly and the types match across model and serializer classes.

StakingMessageSerializer reads StakingMessage.childSerializers into a local typed v8.g_2[] in two places. One is the decode method b, where it sits next to the seen bitmask. The other is c(), which takes serializers[5].getValue() and casts it to m9.a_2 for the index 5 slot. The model classes are moving their childSerializers fields to kotlin.Lazy[]. They build entries with v8.a_2.c(kotlin.LazyThreadSafetyMode.PUBLICATION, ...). Once that happens, a v8.g_2[] local no longer matches the declared field type unless the two types happen to be the same. So each serializer's local needs to become kotlin.Lazy[].

Only the declared type changes. The getValue() call, the index 5 entry, the cast and the order of the six entries all stay as they are, so decoding behavior should be unchanged. Every other serializer that reads a childSerializers or $childSerializers array needs the same edit, because a leftover v8.g_2 reference would probably stop the build. A test should check that a StakingMessage still round-trips, including when stateInit is present, and that c() still returns six serializers in element order.